The data binding implementation classes in the common module, such as EpgHeroCardBindingImpl, refer to resources through nested-class imports like de.cyreno.android.common.R$color and R$id. These are not valid Java source imports, so the classes do not compile, or at best only compile in odd setups. They should refer to resources the normal way, through the module's R class with R.id, R.color, R.string, R.layout and R.drawable. The same ids, colours and other resources must still be bound. This matters because these binding classes sit in the build path of every card layout that uses them.

Right now EpgHeroCardBindingImpl imports de.cyreno.android.common.R$color and R$id. It uses R$id.headerImage and R$id.descriptionContainer to register slots 9 and 10 in sViewsWithIds. It uses R$color.textColorPrimary for the shadow on mboundView5 and R$color.colorPrimaryDark for the channelImage placeholder colour in loadImage. In Java source, a `$` in an import is read as a top-level class name that does not exist. The nested classes are reached as R.color and R.id. So these references need to go through R.

I could import each nested class on its own, such as de.cyreno.android.common.R.color and R.id. But importing R once and writing R.id.x and R.color.x is the usual Android idiom. It also avoids clashes with the many other `id` or `color` names. The sibling binding classes (EpgTop10CardBindingImpl, LivestreamChannelCardBindingImpl, SoccerTeamScoreBindingImpl) get the same treatment, including R$string and R$layout and R$drawable usages. So I'll do it uniformly, and the further files not yet reviewed probably need it too. This is a straight renaming of references. The slot numbers, dirty-flag masks (0x20L, 0x30L), shadow arguments 0, 3, 0, and loadImage arguments 1 and 2 stay exactly as they are. The import of BR is unaffected.

One edge case is a name clash. If any of these files already imports another class called R, the single R import would be ambiguous. That still needs a look across the touched files. I should also grep the module for any leftover `R$` references so none are missed. There's no behaviour to test beyond compilation. A build of the common module is the real check, ideally plus an inflation test that binds a card and confirms headerImage and descriptionContainer resolve into their slots. It could also check that the shadow and placeholder colours come from textColorPrimary and colorPrimaryDark.